Sharing several files at once hands the share intent a null MIME type for any file whose extension is unknown or missing. Such files should instead be shared with the generic "application/octet-stream" type, so that receiving apps still accept them and the whole share does not break.

Right now shareFiles loops over the paths and adds getMimeTypeFromExtension(path) for each one. Its doc comment says the result may be null when the extension is unknown or absent. The list of types then goes to shareMultipleFiles. A null entry there probably leaves that file with no usable type, or makes the combined type unreliable. Either way, receiving apps can filter the share out or reject it.

The fix is to call getMimeType(path) in the loop instead. The new doc comment says this sends an unknown or absent type as "application/octet-stream", but I still need to check that getMimeType really falls back that way and never returns null. I prefer this to adding a null check inside shareFiles, because the fallback then lives in the one place other callers probably already rely on. The doc comment changes to describe the new behaviour. A test should share a file with no extension and a file with an odd extension, and check that each type passed along is "application/octet-stream" and never null, while known extensions keep their guessed type.